Loading the comment list for the current user's media gives the caller only a generic response. Comment text, content ids, titles and paging info are not available as typed fields. The mMCommentList request should hand back a typed result that exposes the comment entries and their content. Screens can then render the comments and page through them without reparsing raw data.

Today MMCommentListLogic fires a RequestAction typed on CommonResponse. Its call() creates SubscribeService and passes CommonResponse.class to RetrofitCallManager.fetchMResponse along with service.mMCommentList(params.getMapNotNull()). The service method itself is declared as Call<CommonResponse>. So whatever the endpoint returns lands in a shape that carries none of the comment fields. The existing MyMediaComment response type already holds contentId, contentTitle, contentType, id, pageNum and pages, which makes it the natural target rather than a new class. It still needs a content field. Its list should hold nested MyMediaComment entries, not strings, with the Parcel code adjusted so the list goes through writeTypedList and createTypedArrayList(CREATOR).

In this logic I swap the generic type on RequestAction and on call(), and pass MyMediaComment.class to fetchMResponse. I also update the import and the class comment. SubscribeService's mMCommentList has to return Call<MyMediaComment> too, or the types will not line up. Whatever consumes defaultCallBack's result probably casts to CommonResponse today and still needs a look. A test should check that a sample reply parses into MyMediaComment with nested list items and content filled in. It should also check that a parcel round trip keeps the nested list and the content.